The audio player's parameter names are misleading. The value called `songIdx` is really a playback slot, and the bare `n` passed to `loadWavAsset` is a raw resource id. Callers can easily swap the two. The names should say what each value means across the player's Java API, its native declarations and the test subclass.

Today `PlayerJNI.loadWavAsset(int n, int songIdx, float fGain)` opens `n` with `openRawResource`, so `n` is an Android raw resource id. It reads the whole stream into a buffer and hands it to `loadWavAssetNative` together with `songIdx`. The same `songIdx` is then what `trigger`, `triggerStop` and `setGain` take, so it is the slot a sound is loaded into and later addressed by, not a song index. Both parameters are ints, and with names like `n` and `songIdx` a swapped argument compiles silently. I am renaming them to `resourceId` and `slot` everywhere rather than adding wrapper types, because the native signatures are plain ints and parameter names do not affect the JNI binding.

The test double in `SoundsTest` overrides `loadWavAsset` and `setGain`. It records `sources`, `accepted` and `gains` keyed by the old `songIdx` and stores `n` as the source. It should use the new names so its maps read as slot to resource id, slot to accepted, and slot to gain. Nothing changes behaviourally, and the existing assertions should still pass. The native C++ side probably uses similar names and needs a separate look.